The footer of the load-more list passes raw integers (0 and 8) to the progress bar's setVisibility call, so readers need a comment to know what those numbers mean. The visibility calls should use the named Android visibility values, with the same behaviour in each footer state.

In the footer-binding code, the progress bar's visibility is driven by an `ordinal` check. When it is neither 2 nor 3, the bar is shown with `setVisibility(0)`. For 2 and for 3 it is hidden with `setVisibility(8)`, and each branch sets its own status text. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct but opaque, and nothing stops a later edit from typing 4 (INVISIBLE) by mistake.

I'll swap in `View.VISIBLE` and `View.GONE`. They are compile-time constants with exactly those values, so the behaviour doesn't change. The branch logic and the text for each state stay the same. The existing comment becomes redundant, but it does no harm. I still need to check that `android.view.View` is imported in this file. A test would confirm the bar is visible in the default branch and gone for ordinals 2 and 3.